On the registration verification screen, ticking or unticking the "agreed protocol" checkbox does not change how the next-step button looks. The button should turn green when the user has agreed and grey when they have not, and it should follow every toggle. That way the user can tell whether they may continue. The job test should check this.

RegisterVerifyActivity finds the next_step_btn and the agreed_protocol CheckBox. The button gets a click listener, but nothing listens to the checkbox, so the button's background never reacts to the tick. I'll register an mOnCheckedChangeListener on mCheckBox. Its handler should swap the button between the active green selector and the unable grey background, probably by checking isChecked. I should still check whether the handler also needs to consider the code input or any other condition. Reacting in a checked-change listener is better than checking only when the button is clicked, because the look has to change at the moment the box is toggled.

In the test, I'll read the button's colour by unwrapping the background. I take getCurrent() because the green background is a selector, cast the result to GradientDrawable, and use its default colour. I'll compare that against the two colours, 0xff1aad19 and 0xffcccccc. The test ticks, unticks and ticks again, asserting green, grey and green in turn. This pins down that the change works in both directions and more than once. The last state stays ticked so the existing submit step and its "提交验证码成功" toast still work.